The generated protobuf message classes for the podcast business responses and requests call the protobuf runtime through one- and two-letter names such as `b_2`, `g`, `y`, `a` and `c`. Nobody can read, review or debug these classes without looking up each call. They also cannot be checked against the protobuf API a normal developer would expect. We want every class, starting with `ResponseSearchTagKeywordListWithinGroup`, to use the standard protobuf Lite names for builders, parsers, extension registries, stream reads and writes, and ByteString helpers. Wire format and behaviour must stay exactly as they are today.

Today `ResponseSearchTagKeywordListWithinGroup` parses, serializes and merges through names that say nothing about what they do. The builder base is `GeneratedMessageLite.b_2`, the registry parameter is `com.google.protobuf.g` and the parser base is `com.google.protobuf.c`. Reads go through `input.y()`, `k()`, `l()`, `e()` and `a(PARSER, registry)`, and writes go through `output.c`, `output.b` and `output.a`. Sizes come from `CodedOutputStream.h`, `e`, `c` and `f`. The logic around these calls is a plain protobuf Lite message, and the comments already describe it in standard terms: varint tags 8 and 16, length-delimited 26 to 50, unknown fields written last. So each call can be mapped to its standard name from the field type and tag it handles.

The hard part is that one short name covers several operations, so I can't rename by search and replace. On the output stream, `b(2, timeStamp_)` writes an int64 and becomes `writeInt64`. `b(4, topKeyword_.get(i))` and `b(6, prompt_)` write messages and become `writeMessage`. `b(unknownFields)` writes raw bytes and becomes `writeRawBytes`. `c(1, rcode_)` is `writeInt32`, while on the `CodedOutputStream` returned by `newInstance`, `b()` is `flush`. On `ByteString`, `a` is the `EMPTY` constant, `b(String)` is `copyFromUtf8`, `h()` is `newOutput`, `g()` is `toStringUtf8` and `c()` is `isValidUtf8`. On the output buffer, `c()` is `toByteString`. In the builder, `a(getUnknownFields().a(...))` becomes `setUnknownFields(...concat(...))`. I will take each meaning from the field it serves and the tag comment next to it, not from the letter.

Another option is a small adapter layer that gives readable names to the existing short ones. I prefer renaming the call sites directly to the standard protobuf Lite API. The adapter would add a second vocabulary to maintain, and the classes would still not match what anyone reading protobuf code expects. This only works if the runtime on the classpath exposes `GeneratedMessageLite.Builder`, `AbstractParser`, `ExtensionRegistryLite`, `AbstractMessageLite.Builder` and `newUninitializedMessageException`. That still needs a look before I commit to it.

The renamed calls must keep the exact semantics. The builder override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, and the stream override keeps its `AbstractMessageLite.Builder` return type under its proper name. The `build()` failure path becomes `newUninitializedMessageException(result)`. It still can't fire, because `isInitialized` is always true here. The `source_` caching rule stays the same: the decoded string replaces the bytes only when the bytes are valid UTF-8. The serialized-size path must use the compute variant that matches each write: `computeInt32Size`, `computeInt64Size`, `computeBytesSize` and `computeMessageSize`. If they disagree, `memoizedSerializedSize` would no longer match the bytes actually written.

This is not one file. `ResponseJockeyRankList`, `RequestManagePostComment`, `RequestRecommendPlaylistCard` and probably every other message in the same outer class use the same short names, so I'll apply the same mapping to all of them. Any code that calls these builders through `a(...)` or the old registry type would also need updating, and I still need to search for it.

Tests should check that behaviour is unchanged. A message with `rcode`, `timeStamp`, `source`, several `topKeyword` and `groupKeyword` entries and a `prompt` should round-trip through `toByteArray` and `parseFrom` with equal fields. `getSerializedSize` should equal the written length. Unknown fields should survive a parse and re-serialize cycle, and a merge should concatenate them. Merging two messages should append repeated lists and merge `prompt`. `getSource` should return the same text after its bytes are converted to a string and cached.